On the milkrun quantity screen, the shipment list recycles its row views, and editing a quantity in one row can also change the quantities stored for other shipments. After scrolling, a typed value gets written to positions that the field no longer shows. This corrupts the quantities being entered or reviewed for a batch. Each edit should update only the shipment in the row being edited, however often rows are reused.

In ShipmentListAdapter's view-building method, each bind sets the row's view model and then attaches a fresh anonymous TextWatcher to itemBinding.inputField. That watcher captures the current position and calls viewModel.onQtyChanged(position, ...) in afterTextChanged. Nothing ever removes the watchers from earlier binds, so a reused view collects one watcher per bind. A single edit then fires onQtyChanged for every position the view has ever shown. The existing comment already admits this. The fix is to drop the earlier watcher before adding the new one. To do that I need a reference to it. I can keep a per-view map in the adapter, a WeakHashMap keyed by the EditText, so that views the list discards can be collected instead of pinned. Storing the watcher in the view's tag could also work, but the tag may already be in use for the binding, so a separate map seems less risky.

On the first bind of a view the map has no entry, so the null check just skips the removal. The watcher still calls onQtyChanged when setViewModel changes the field text during a bind, if it does. Because the old watcher is removed only after that point, a stale watcher can still write to its old position then, though later edits no longer reach it. The comment needs rewording to describe the new behaviour. A test should rebind one row view to several positions, edit the field, and check that onQtyChanged is called once, with only the latest position.